When the team chat panel is hidden, the toggle button's icon is drawn off-centre until the button is pressed for the first time, and only then snaps into place. It should look centred from the very first frame, before any press.

In paint, when TeamScreen.chatPanel is not visible, the icon goes through GameCanvas.textBundle.draw at getDrawX() - offsetX and getDrawY() - offsetY. Those offsets are only filled in on a press, so until then both are 0. The icon is drawn from its corner at the button's draw point, not shifted back by half its size. The visible-panel branch draws with anchor 3 and is unaffected.

The fix is to compute the offsets lazily inside paint, in the hidden-panel branch, as half the icon's width and height. Each offset is set only while it is still 0, so a value already set by a press is kept. I don't move this into the constructor because the icon may not be ready there. An icon whose half-size is 0 simply gets computed again and does no harm. I also need to update the field comment and the inline comment. A test should check that the first paint, before any press, draws at the centred position.